Editing and drafting a post loses or misstates the audience and @ information, and a failed photo upload can still publish. Opening an edit straight into the who-can-see screen shows nobody selected, even when the post has a visibility list. Clearing every @ person or every visibility entry while editing has no effect, because the post keeps its old lists. Saving a draft drops the visibility type, the @ people and the visibility list. When a photo upload is refused, the user sees the error but the post is published anyway. Edits, drafts and failed uploads should all behave as the user expects.

I see four separate faults in the publish screen, all in how the item bean is filled and sent. First, when the edit intent carries EXTRA_BOOLEAN_OPEN_WHO_CAN_SEE, I start WhoCanSeeActivity with only the item view type under request code 8. The tv_who_can_see route also passes the current selection as EXTRA_STRING_ARRAY_LIST_SELECTED_IDS, so the picker opens pre-ticked there. I will build the same extra from the uid of each AuthorityBean in mItemBean.getAuthority(), and only when that list is not empty, so both routes open the picker the same way.

Second, on publish I copy mAtBeanList and mAuthorityBeanList into the bean only when they are non-empty. An empty list leaves the bean's old array in place, which means an edit can never remove the last @ person or visibility entry. I will set an empty array when the list is empty and the bean already holds a non-null value. When the bean's value is null, as in a fresh post, I leave it null, so what a new post sends does not change. I chose this over always writing an array because the backend may treat a missing field and an empty array differently. I still need to check that the server reads an empty array as "clear".

Third, the image upload callback's onRxFailure only shows a toast. The Observable.from(images) chain then goes on and publishes the post without that photo. I will throw ApiCallback.ApiException with the code and message after the toast, so the chain stops and nothing is published. I need to confirm two things: that this exception type exists with that constructor, and that throwing inside the callback really reaches the outer chain's error path. The loading dialog must also be dismissed there, and not left spinning.

Fourth, the draft path sets labels, count, rtype and images, but not vtype, at or authority. Reopening a draft therefore loses them. I will store vtype, the authority list, and the @ list. For the @ list I copy mAtBeanList and remove mExtraFixAtBean first, because that fixed person is added back when the draft opens, and keeping them would make them appear twice. That removal relies on AtBean equality or on it being the same instance. A null mExtraFixAtBean simply removes nothing. On this path the arrays are written even when they are empty.

Tests should cover these cases. Opening the edit into who-can-see shows the current audience already selected. Clearing all @ people or all visibility entries while editing sends empty arrays, while a new post with none still sends null. A refused photo stops publishing. A saved draft, when reopened, restores the visibility type, the audience and the @ people, with the fixed @ person appearing once.